GalleryTabItem's view binding calls ButterKnife helpers through opaque names (the c_2 class and its b method). These are hard to read, and they don't match the library's public internal API. It should look up its empty view and RecyclerView through ButterKnife's standard named helpers, like the other bindings.

Right now GalleryTabItem_ViewBinding imports butterknife.a.c_2 and calls c_2.b to bind mEmptyView as a TextView and mRecyclerView as a RecyclerView. Each call passes the source view, an id, a field description and a class. That signature is what Utils.findRequiredViewAsType takes in butterknife.internal. The other bindings changing alongside this one use the same mapping: c_2.b becomes findRequiredViewAsType, c_2.a becomes findRequiredView, c_2.c becomes castView, and a_2 becomes DebouncingOnClickListener with doClick. So I swap the import for butterknife.internal.Utils and rename both calls. I could keep a thin alias to c_2, but that would leave the unclear name in place, so I won't.

This class has no click listeners, so only the import and the field lookups change. The ids and field description strings stay the same. Any remaining uses of c_2 or a_2 elsewhere still need a look. A test should inflate the tab layout, confirm both fields bind with the right types, and check that a missing id still fails with the field name in the message.